The hand-written view binding classes across our modules look up child views through project-local helpers. They are imported from different packages, and the method names differ from module to module. The mine fragment binding imports its helper from a `util` package, while other bindings use one from a `views` package. I want every binding to use the standard AndroidX view binding lookup. That way the bindings read the same everywhere, nobody has to track down which private helper a module depends on, and required views still fail the same way when an id is missing.

Today `MineFragmentBinding.bind` gets each required child with `ViewFinder.findChildViewById(rootView, id)`, imported from `util.ViewFinder`. It then breaks out of the `missingId` block as soon as a lookup returns null. The lookups run one after another, from `btn_customer_service` through `view_gold_coin_bg2`. Each assigns the result directly to a typed local such as `MineMenuView`, `BLConstraintLayout`, `Space` or `CenterTextView`, with no cast. In the middle, `swipeRefresh` is not looked up at all: it is the root view cast to `SwipeRefreshLayout`.

The problem is not a bug in this file but inconsistency across the project. The home fragment binding imports a `ViewFinder` from `views` and calls `findById`. The circle and life-circle bindings call `findChildViewById` on a `ViewFinder` from either `util` or `views`. That makes at least two helper classes with different method names, which someone has to keep in step. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so the bindings can rely on it instead of on project code.

I could unify on one of the local helpers, for example by keeping `util.ViewFinder` and pointing every binding at it. That would still leave a private class to maintain, though, and it would not match what the view binding library itself uses. Switching to `androidx.viewbinding.ViewBindings` removes the need for either helper in these classes. So in this file I replace the import and swap the receiver on every lookup. The ids, the variable types, the order of lookups and the `break missingId` checks all stay exactly as they are.

One detail matters for compilation. This file assigns results without casts, so it relies on the lookup returning a generic type inferred from the assignment. I expect `ViewBindings.findChildViewById` to be generic in the view type, which would make the uncast assignments keep compiling. The circle and life-circle bindings keep their explicit casts, which stay harmless. In the life-circle binding, a view of the wrong type under an id still throws `ClassCastException` at the cast rather than reaching the named error, just as its comment says. I am not changing that behaviour here. The root cast for `swipeRefresh` is untouched, so a root that is not a `SwipeRefreshLayout` behaves as before.

Beyond this file, the same replacement goes into the other binding classes. In the home binding it also means renaming `findById` calls to `findChildViewById`. Each module that compiles these classes needs the AndroidX viewbinding artifact on its classpath. I still need to check the build files for the mine, home and lifecircle modules, and for any other module touched. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, those helpers may be removable, but I want to search for remaining callers before deleting them.

A test should pin down two things. First, inflating the mine fragment layout and calling `bind` yields a binding whose fields are non-null and of the declared types, with `swipeRefresh` equal to the root. Second, binding a root that lacks one required id still takes the missing-id path and reports that id, rather than silently producing a binding with a null field. Running the same check for the home, circle and life-circle bindings would confirm that the switch in helper did not change which ids are required or how their absence is reported.